Local images in the image grid fail to display. Every path, including local files that start with "/", gets an image-resize query appended, so local files point at nonexistent paths. Separately, when the image list is replaced, stale tab entries from the previous set remain. Local images should load correctly and tab state should reset on each new list.

Right now `displayImage` appends the x-oss-process resize query with w_400 to every URL before it checks whether the URL is remote. The very next branch treats anything without "http://" or "https://" as a local path (per the comment, local paths start with "/"). A local path therefore ends up with "?x-oss-process=…" on it and stops naming a real file. `displayGifImage` does the same thing with the w_200 query. The fix is to append the query only when the URL contains the http or https scheme, using the same test the local/remote branch already uses. I prefer that to moving the append into the remote branch because it changes less of each method. A scheme check by substring is loose, but it matches the existing convention.

In the method that replaces `imgs`, `removeAllViews()` clears the children, but `mTabs` keeps its entries from the previous list. Those entries probably pile up or get out of step with the new items. Clearing `mTabs` alongside the views fixes that. A test should check that a local path reaches the loader unchanged, that a remote URL gets the right width query, and that `mTabs` is empty before items are re-added.